The cart listener callbacks and cart-widget refresh call are named differently on every shop page: dish added/removed, item added/removed, shop car changed or cleared, and several refresh variants. The shop topic page should use the same shared names as the other pages, so that one contract covers them all and the pages stay in step.

Right now the shop topic page's ShopCarManager2.ShopCarListener overrides onDishAdded and onDishRemoved. An add calls startAddAnimation(view != null, view, pos). A removal calls it with false, so it never animates. refreshCart guards on shopCarWidget being non-null and then calls refreshCartView. Other pages wire the same listener and widget with their own names: onItemAdded, onShopCarChanged, refreshCart, updateShopCar. The shared names are onAddAnimation and onMinusAnimation for the callbacks and syncCartItems for the widget refresh, and this page has to match them.

I rename the overrides and the widget call in place. The bodies stay as they are: an add still animates only with a non-null view, and a removal never does. I prefer this to keeping old-name aliases, because aliases would leave two vocabularies in the code. The listener interface and the widget class probably change alongside this, and every other implementer of the listener still needs a look. A test should pin down three things. An add with a view animates and one with a null view does not. A removal never animates. refreshCart with no widget does nothing.